Several Robolectric test classes that share a common base each carry their own copy of the same steps. One looks up the fragment the navigation host is showing. One taps a drawer item by its title. One fires a SwipeRefreshLayout's refresh listener. These copies have begun to drift apart. The steps should live once in the shared base so every test uses the same behaviour.

Today DrawerTest has private helpers that select a drawer item through MenuBuilder.performItemAction and then settle the host, and that read the first child fragment of the primary navigation fragment. LessonTest walks that same fragment chain for its webView and opens Psalms with the menu code inlined. LessonTest also has a private refresh() that reflects on SwipeRefreshLayout's "mListener" field. HomeListTest repeats that reflection inline, and PlayerTest repeats the fragment lookup. The copies already differ: one reflects through refresh.javaClass and another through SwipeRefreshLayout::class.java.

I'll put all three in the abstract AppTest as shown(activity), selectInDrawer(activity, title) and pullToRefresh(layout). Each takes the activity or layout as a parameter, because the base class holds no activity field and each subclass keeps its own lateinit. Looking the field up on SwipeRefreshLayout::class.java is the sturdier choice, because it still works if a layout is ever a subclass. selectInDrawer keeps the Host.settle() call, so DrawerTest behaves as before. LessonTest's inline Psalms selection gains that settle, which is harmless before Host.settle polls html(). After this the imports of MenuBuilder and SwipeRefreshLayout drop out of the subclasses. No new test is needed. The existing drawer, settings, about, refresh and player tests should pass unchanged.